In an online quick match, if the room creator's waiting room closes first, its start message can reach the other device before that device's own waiting room result. The second device can then open a board whose gold coins differ from the creator's, or with player positions left over from an earlier match. Both boards should open with matching coins and correct positions, whichever device creates the room.

Today `startGame(byte[] buf)` branches on `gameData == null`. With no data it calls `startGame()` to build the game from the room and never reads the gold coin bytes in `buf[1..4]`. So a device that gets the creator's start message before its own setup ends up with locally chosen coin positions. With existing data it copies the coins and calls `showGameView`. That data may be left over from a previous match, so it may not be rebuilt from the current room, which probably leaves `myPos` stale. The real question is whether a game is already running, not whether data exists. I'll check `isGameRunning` instead and call `startGame()` when it is false. Then, as a separate step, I'll apply the received coins whenever `gameData` is non-null and `buf.length >= 5`. A fresh build is overwritten by the creator's coins, and stale data is rebuilt first.

The test should sign in two devices and have the creator answer its waiting room first. It should then assert `myPos` 1 for the creator and 2 for the other device, and equal coin cells on both boards. It also needs to leave the match cleanly. Running it twice with the roles swapped exercises leftover data from the first match.